In the home merchant list, if loading the next page fails (HTTP error, empty body, token expiry, a server error code, or a network failure), the list stays stuck in load-more mode. The adapter's loading footer never switches to a failed state, and a later refresh or filter change may append its first page onto the old list instead of replacing it. Failed page loads should put the list back into a normal state, show the failed load-more footer so the user can retry, and filter changes should always start a fresh list.

Right now `mIsLoadMore` is set when paging starts and is cleared only in the success branch (code 1), after `mAdapter.addData(merList)`. Every other path leaves it set: a non-200 response, a null body, the -2 token branch, the default error branch, and `onFailure`. The comment there says as much. The next response to arrive, even the first page after a filter change, is then treated as more data and appended. The adapter is also never told that the load failed, so its footer probably keeps spinning.

I'll add a small private helper that does something only when `mIsLoadMore` is true. It clears the flag and calls `mAdapter.loadMoreFail()`, and I'll call it from each failure path before the existing modal or event post. I'm using one helper rather than clearing the flag inline five times because the two steps always belong together. The guard matters because these same paths also handle page-one loads, where `loadMoreFail()` makes no sense. I'll update the comment so it no longer claims that failures leave the flag set.

There's a second path. The drawer filter handler resets `mPage` to 1 but not the flag. If a load-more request is still open or has failed, the fresh first-page result would be appended. So I'll reset `mIsLoadMore` there too. A test should check three things: a failed load-more clears the flag and calls `loadMoreFail()`; a failed page-one load doesn't call it; and after a filter change the next result replaces the data instead of appending.